When the automatic cutout mask finishes in the add screen, the result and failure handling sits inline inside the subscription lambdas, and the icon and loading-view reset is written out twice. The success and failure outcomes should become named, reusable handlers on AddFragment. They should behave exactly as today: apply the mask to the add layer, reset the auto icon, and hide the loading view.

Today `cutoutMask` subscribes to the mask pipeline. On success it takes the bitmap, force-unwraps it, and calls `auto` on `editorView?.layers?.get(1)`, which is the add layer placed after the background. It then sets `ivAuto` back to `e_de_auto_matic` and hides `viewLoading`. On error it does only the reset and hide. I am moving each branch into an internal extension on AddFragment: `onBitmapLoaded(bitmap)` and `onLoadError(throwable)`. This lets the outcomes be triggered by name, matching the crop screen, which also exposes named success and fail handlers. I am keeping these as extensions rather than folding them back into the lambdas or into a shared private reset helper, because the goal is named entry points with unchanged behaviour.

The `it!!` unwrap stays at the call site, so a null result still throws inside the subscriber as it did before. `onLoadError` ignores its throwable for now, just as the inline block did. A test should check two things. Success must apply the bitmap to layer 1 and hide the loading view. Error must only reset the icon and hide the loading view, leaving the layers untouched.